The frame dispatch methods in About_App$frame (apply1, apply2 and apply4) copy this.$main into a one-off local, such as form, form2 or form3, before each call that needs a cast Symbol or Component argument. Other cases in the same methods call this.$main directly. The mix makes the switch bodies harder to scan and compare across selectors and across the form classes. I want every case to call straight on this.$main, the way the simple cases already do. Behaviour must stay the same, including the WrongType errors for bad arguments and the Boolean.TRUE/Boolean.FALSE results.

Today each selector in the frame methods that needs a typed argument takes the same steps. Case 5 and case 3 in apply1, cases 6, 3 and 2 in apply2, and case 13 in apply4 all do this. First the selector assigns this.$main to a final local typed as About_App. Then it casts the Object argument inside a try and turns a ClassCastException into a WrongType that names the procedure and the argument position. Last, it calls the target method through the local. Cases like 11, which just forwards to sendError, skip the local and call this.$main directly. The local does nothing: it is assigned once and used once, and $main is not reassigned anywhere in between.

The fix is to drop those locals and call this.$main at the point of use. One could instead add the local to every case for uniformity, but that adds noise to the simple cases and goes against the style most of the file already uses. The same cleanup is happening in the other frame classes, RepayEMI$frame and Customer_Data$frame, so About_App$frame should match them.

The one ordering point is when $main is read. With the local, $main is read before the cast. Without it, $main is read after the cast succeeds. If the cast fails, WrongType is thrown either way and no method is called. On success, the same field is read on the same object before the call. I don't expect anything to change $main during a cast, so the order makes no practical difference. I am not touching the cast blocks, the WrongType messages, the argument indexes, or the boxing into Boolean.TRUE and Boolean.FALSE. The existing comments stay where they are, including the note that selector 3 is handled in both apply1 and apply2, and the note about dispatchEvent's boolean result.

The other cases need no change, because they already use this.$main. The default branches still go to the super implementations. The other frame classes get the same edit separately. Each one's cases use that class's own $main type, so nothing is shared that could break.

A test should call each affected selector through a ModuleMethod with correct arguments and check the following. Lookup-in-form-environment must return the same value with one argument and with two. Is-bound-in-form-environment must return exactly Boolean.TRUE or Boolean.FALSE, compared by identity. The add-to-form-environment and add-to-global-var-environment calls must return Values.empty and actually bind the symbol. Passing a non-Symbol first argument must still raise WrongType with the same procedure name and position 1. For dispatchEvent, a bad argument in each of the four positions must report that position.